The SDK's entry class has no place for the host app to set what the purchase, registration, error and account screens report to, or how subscription restores are reported. It also has nowhere to keep the sales API base addresses or the app's version and package details that the API headers need. Initialization builds its dependencies through a factory in a separate package, and the `logs` flag is not clearly tied to HTTP logging. Apps need to set `transactionCallback`, `restoreSubscriptionCallback`, `salesBffUrl` and `bffBaseUrl`, and `logs` should switch request logging on or off.

Today `sdkInitialize` runs inside `synchronized(this)`. It replaces `_shared` with a new `GloboVendingSdk` whose `PurchasesOrchestrator` gets its dependencies from `DependenciesFactory.create(context, logs, environment)`. Beyond that, the companion holds only the shared instance. The screens and the Koin modules need settings that exist outside any one instance. That covers the callbacks, the base URLs that `retrofitModule` reads through `GloboVendingSdk.bffBaseUrl`, and the app information sent in headers. So I am putting these on the companion as static properties. `@JvmStatic` keeps the public ones reachable from Java hosts.

I am making `bffBaseUrl` a non-null String that defaults to empty. `salesBffUrl` and the callbacks are nullable and stay null until the app sets them. `appInformation` is internal because `AppInformation` is internal. Retrofit's `baseUrl` throws unless it gets a valid HTTP URL ending in '/'. The empty default therefore fails when a client is built, not earlier. The Koin factory builds a fresh `BFFPlatformClient` from the current `bffBaseUrl` on each injection, so a later assignment takes effect. The factory also now asserts the converter is non-null.

Dependency creation moves to `createDependencies`. `sdkInitialize` first sets `DebugMode.isEnabled = logs`, so that clients built during setup already see the right logging state. The flag is `@Volatile` because HTTP clients may read it from other threads. `BFFPlatformClient` now checks `DebugMode.isEnabled` instead of `DebugConfig.enabled`. `SalesPlatformClient` becomes internal. Other callers of the old factory and of `DebugConfig` still need a look. Calling `sdkInitialize` again replaces the instance and resets the logging flag, but the static settings are left unchanged. A test should check that calling `sdkInitialize` with `logs` true and then false flips `DebugMode.isEnabled` each time. It should also check that the callbacks start as null and that a reinitialization replaces the shared instance.